The motion blur filter screen has fallen out of step with the shared filter-fragment code it builds on. Its style keys, its mask-toolbar button and its default-preferences setup still point at older names for these pieces, so the fragment no longer agrees with the base class and sibling editors. The screen should use the current shared types and base-class members again, so that it builds and its style selector, mask button and remembered last style work as before.

At present MotionBlurFragment holds its four style keys in a UiTag array, even though the CodeTable entries Code343035 to Code343038 probably now have a different declared type. Its refreshMaskButtons passes this.buttonConfig into the ToolButtonState constructor. Its createDefaultPrefs fills a ParameterPreferenceMap with ParameterKey.STYLE mapped to "motion_blur_last_style". The other fragments that go with this work pass the render scheduler in that same ToolButtonState slot: HeadPoseFragment and WhiteBalanceEditor as this.getRenderScheduler, and FaceRetouchFragment as super.getRenderScheduler. So the cause looks like a rename in the shared base and helper classes that this file has not followed yet.

I will retype styleKeys as TextStyle3[] and pass this.getRenderScheduler in that argument. I will also build the preferences with ParameterPreferenceKeys, still calling add(ParameterKey.STYLE, "motion_blur_last_style"), so the preference key string stays the same and any saved last style is still read. I keep everything else in refreshMaskButtons the same: the icon, the string, ThunkAction(this, 18), Code341175, the inactive state, and adding buildMaskActions only when isMaskingSupported. Some sibling editors now hand their buttons to editBridge.setBottomPanelItems, so the call this method uses to publish its list probably needs a look as well. I still have to confirm that TextStyle3 is the declared type of those CodeTable constants and that ParameterPreferenceKeys takes the same arguments to add and to the ResourceHolder constructor. A test should check that the fragment compiles, that the style list still shows four entries in order, and that the last style persists under "motion_blur_last_style".